The bookstore tab decides whether its status bar is immersive through `y.g().d().e()`, an unclear call chain on `b.a.b.y`. It should instead ask the app's own skin manager whether the current skin is light. That keeps the status bar in step with the light and night skins, and keeps the code readable.

`BookstoreFragment.isImmersive()` currently returns `y.g().d().e()` from `b.a.b.y`. I can't tell from the names what that chain means. Going by how it is used, it probably asks whether the active skin is light. The app now has its own skin layer in `app.skin`. `SkinManager.getInstance().currentSkin` holds the skin, starting as LIGHT and changed by `switchSkin`. `Skin.isLight()` is an identity check against LIGHT. `NightModeUtils.isNight()` is just the negation of that check. Another file that used `lib.skin.core.SkinManager` is moving to `app.skin.SkinManager` too, so this fragment should read from the same source instead of a separate one.

The fix is to swap the import and return `SkinManager.getInstance().currentSkin.isLight()`. I could call `!NightModeUtils.isNight()`, but that double negation is harder to read than asking directly. One edge case is that `isImmersive()` only reads the skin when it is called, so a later skin switch won't refresh the status bar by itself. Someone needs to check whether `BaseFragment` calls it again, or whether the fragment has to register for skin changes. A test should check that `isImmersive()` is true for the light skin and false after `switchSkin("night")`.